Image loading across the app goes through the old deprecated Glide wrapper, and it is imported from two different packages in different places. The topic adapter's event banner should use the unified loader that other adapters and activities now share, so every caller goes through one implementation.

In TopicAdapter, bindEventHolder sets the event title and then loads event.view.getPic() into holder.adPicView through ImageLoader.getInstance().loadInto(activity, ...). That loader lives in app.image and is a lazy singleton over Glide, built on custom target and transition types. Other callers import an ImageLoader from a package named just image. The Glide wrapper is moving to ImageLoader2, which uses Glide's own Target, CustomTarget and Transition. Once that happens, this file's import no longer resolves.

The fix is a direct rename here: swap the import for app.image.ImageLoader2 and call ImageLoader2.getInstance().loadInto with the same arguments. The method's signature and behaviour look the same, including returning silently when the context is invalid, so nothing else in the adapter needs to change. I'm not adding a compatibility alias, because each caller is being switched anyway. The other adapters and activities change in the same way. A test should check that the event picture still lands in adPicView and that the cancel icon's handler is unaffected.